The loan repayment window controller no longer fits the reworked window-controller framework. Its base class now drives controllers through a smaller set of untyped lifecycle hooks, with an untyped `data` field and two type parameters. The controller still annotates its typed methods as overrides and still reads the content panel the old way, so it does not build. The repayment window should open, bind its buttons and amount field, create and load its model, and behave as before. It matters because the window is unusable until the controller follows the new contract like its sibling controllers.

Today the controller declares `createView`, `createModel`, `bindView`, `startLoad` and `onModelLoaded`, each marked `@Override`, as if the base class still declared them with typed parameters. `bindView` reaches the panel through `view.getContentPanel()`, casts it to `LoanRepaymentPanel`, and wires the max, download and second extra buttons plus a key listener on the repay amount field. The key listener gets `data` directly, which relied on the inherited field being typed as the model. After the framework change the base class probably declares none of these methods. It instead calls `newWindow`, `applyOwnerState`, `setData`, `loadData` and `release`, the last three with `Object` arguments. So the annotations are wrong, and `data` needs a cast to `LoanRepaymentModel`.

I could rewrite each typed method into its untyped form, but I keep the typed methods and drop their `@Override`. I then add small overrides that only cast and delegate: `newWindow` to `createView`, `applyOwnerState` to `createModel`, `setData` to `bindView`, `loadData` to `startLoad`, `release` to `onModelLoaded`. The launch, deposits and available-funds controllers are being adapted the same way, so this keeps them consistent and leaves the real logic typed and readable. `newWindow` returns an `AbstractFormDialog`, so `RepaymentView` has to be one; that needs the new import. Panel access moves from `getContentPanel()` to `initDecoration()`, which the sibling controllers also use, each casting the result to its own panel type.

Edge cases come from the casts. If the framework ever hands `setData` or `loadData` something other than a `RepaymentView` or `LoanRepaymentModel`, it fails with a ClassCastException rather than at compile time. `createView` still casts the constructor's parent to `Window`, so that requirement remains. The key listener captures `data` at the moment `bindView` runs, so it probably sees whatever model is set by then. `startLoad` waits on a latch of count one through `RepaymentLoadTask`, so `loadData` blocks the same way `startLoad` did. `release` maps to the empty `onModelLoaded`, so it does nothing. The launch controller also implements `onEvent`; whether this controller needs it depends on whether the base declares it abstract, which I still need to check.

A test should pin down each hook's mapping. `newWindow` should return a `RepaymentView`. `applyOwnerState` should return a `LoanRepaymentModel` whose enabled flag follows the application parameter. `setData` should attach listeners to the max, download and extra buttons and to the amount field. `loadData` should start the load task.